Every screen that needs a server URL currently creates a fresh UrlMapper object just to look up one key, then throws it away. The same two-line pattern is repeated across the home screen, the PF application screens, salary, rent, leave encashment, password change and the about page. URL lookup carries no per-instance state, so the lookup should be callable directly on the class. Call sites should shrink to a single line, and the needless allocations should go. Every key must resolve to the same URL it does today.

Today the home screen builds the URL for each request the same way. It creates a local UrlMapper, names it something like lurlMapperNotify, lurlMapperDevice, lurlMapper, lurlMapperFaq, lurlMapperRate or lurlMapperLogout, and calls resolveUrl with a key. The keys include "notifiy_url", "pf_withdrwl_chk", "rec_getrec", "pen_get_pens", "bio_get_bio", "sal_get_sal", "aims_faq_link", "playstore_link" and "log_do_log". Each mapper is declared final. It is used once on the next line and never referenced again, not in the later request code and not in the listeners. The other screens follow the same pattern with names like map, obj and urlMapper.

The fact that each instance exists for one call only suggests resolveUrl does not depend on instance state. It is a key-to-URL lookup, so it belongs on the class as a static method. I am making resolveUrl static in UrlMapper and calling it as UrlMapper.resolveUrl(key) everywhere. Before I change the signature I need to check UrlMapper itself. If it reads an instance field or loads a table in its constructor, that data has to become static or be initialised once, or lookups will return null or fail.

The alternative would be a shared instance, such as a field in each activity or a singleton accessor. That keeps an object nobody needs and leaves one field per class. A static method removes the object entirely and makes each call site one line. Java would still allow calls through an instance, but leaving them would hide the intent and may draw a warning, so I am converting every caller rather than relying on that.

In this file the work is mechanical. I replace each pair with one line and keep the same key and the same local variable name, such as lUrlNotifyJson, lUrlVersionJson, lUrlFamilyJson, lUrlSalaryJson, lUrlbioJson, lUrlFAQ, lUrlRate and lUrlLogout. That way the following Log.v calls, JsonObjectRequest constructors and Intent URIs need no edits. lUrlLogout stays final because the logout dialog's listener probably captures it. The mappers' own final modifiers served no capture, since no listener referenced them, and they disappear with the mappers. I keep key strings exactly as they are, including odd spellings like "notifiy_url" and "pf_withdrwl_chk", because they must match the mapper's table. Correcting them would break the lookup. Several branches reuse the local name lurlMapper in separate scopes; that name simply goes away.

The same edit has to reach every caller project-wide, because callers will not all be visible at once. So far that includes AboutUs, PFApplicationSuccessEntry, PFApplicationEntry, Salary, PasswordUpdation, Rent and LeaveEncashment. I should search for "new UrlMapper" and for any remaining instance-style resolveUrl calls until none are left. It is also worth checking whether UrlMapper should get a private constructor, and whether anything subclasses it or mocks it by instance, since static methods cannot be overridden.

For testing, a unit test should call UrlMapper.resolveUrl for every key used in the app and assert that each result matches the URL the instance method returned before. It should also cover an unknown key, so behaviour there stays unchanged, whether that is null or an exception. A test that calls resolveUrl with no prior setup would catch any hidden dependence on constructor initialisation. Beyond that, a build plus a quick pass through the home menu, FAQ, rate and logout is enough to confirm nothing shifted.